The data upload test assumes the record's UpdateLogs contains only the entries from this upload, so it reads the first two. If the record already has earlier log entries, the test checks the wrong ones. It should verify the two entries this upload appends, in order.

Right now the test joins the UpdateTitle of logs.get(0) and logs.get(1) and expects "身份证 面部照片". That only holds when UpdateLogs starts empty. The upload probably appends its entries to the end of the array. If the seeded record, or a change to the shared fixtures, gives it earlier entries, the first two positions hold stale titles and the assertion fails even though the upload worked. I'll read the last two entries instead, at logs.size() - 2 and logs.size() - 1, keeping the order check: ID card first, then face photo.

I'm not clearing the logs in the fixture or asserting an exact size. The fixture data is probably shared with other tests, and an exact count would tie this test to whatever the seed contains. If fewer than two logs exist, the negative index throws and the test still fails, which is what should happen.

Separately, the SettingActivityTest helper returnResult is leaving that class. Its callers now pass the receiving screen first, so it probably moves to a shared place. This test's assertion is independent of that.